When I filter a product list, for example Men's by a subcategory, a price range and a brand, and then open the filter screen again, it does not show what the list is already filtered by. The values I picked are not marked, the price range falls back to the default for the category, and applying the screen unchanged loses the filters. The filter screen should open showing the list's current category, brand and price, with a count that matches. Applying it unchanged should leave the list as it is, so users can adjust a filter without rebuilding it from scratch.

Today FilterActivity.onCreate reads selectedCategoryId, selectedBrandId, searchInput and productsFoundCount from the intent. It resets priceFilter to the stored price range for the selected category, or for -1 when there is none. On LOAD_FILTER_VALUES, handleAction takes filterData from the LOADED_PRODUCT_FILTER_VALUES preference as the shop answered it. Nothing tells the screen what the list's search is already narrowed by, so every value arrives unselected and the price starts at its default. The class comment also mentions a searchBrandId extra, while the code reads selectedBrandId, so the comment needs fixing as well.

The list's own filter state is in searchCategoryId, searchBrandId and searchPrice. The list fragment already hands these to the activity, so MainActivity.openFilter has to put them into the intent. On the filter side, I'll keep them in a small FilterParamMap keyed by the search parameter names "categoryid" and "brandid", with -1 meaning none. When the values load, I'll mark each FilterOption whose id equals the entry for its ProductFilter's id. That only works if the filter ids really are those parameter names, which I still need to check. I'll combine this with the option's current isSelected() so nothing already chosen is dropped. A -1 should probably never match a real value id. I'm not pushing these values into selectedFilters, because selection lives in the marks on filterData and reset clears that list.

The marking must happen only on the first load. Otherwise, after the user clears a value or presses reset and the values reload, the list's old filters would come back. So I'll clear the map once it has been applied. For price, I'll still reset to the category's range first, then call setPrice with the two entries of searchPrice when that extra is present. When it is absent, the default stays. Recreation deserves a look: loadFilters only runs when savedInstanceState is null, but the map is filled in onCreate every time.

A test on Men's list should apply a subcategory, a price range and a brand, then reopen the filter. It should check that the screen shows the list's count ("1 product") and its price range, and that applying unchanged keeps the list narrowed. Reset should still bring back the whole list. Separately, the list fragment should also pass its sortingType to the activity as selectedSortingType, so that a search's sort screen ticks the search's own sort. I'll test that with a search for "linen" whose sort screen checks Relevance.